Our Robolectric UI tests for ordering drive the app by calling performClick on views found by id, and then sometimes, but not always, letting the main looper run afterwards. In the order type test that means some taps leave queued work undone before the next step looks at the screen. That gives steps that depend on ordering, and dialogs that may not be open yet when a checkbox is clicked. The same ad hoc pattern is in the basket, combo and reward tests. I want every simulated tap in these tests to behave the same way, including letting the app settle afterwards, so the tests are consistent and less fragile.

In this test class, chooseOrderType, offered, orderLater, the ASAP step and the options-to-basket step all press views with findViewById(...).performClick(). Only some of those presses are followed by AppDriver.idle(). chooseOrderType idles after opening orderTypeLayout and after the apply text view, but not after ticking a checkbox. orderLater idles after dateLayout but not after timeAlertLaterCheckBox or timeAlertApplyTextView. The ASAP sequence never idles at all, so dateLayout, timeAlertAsapCheckBox and timeAlertApplyTextView are clicked back to back without the looper running between them.

The problem is that a bare performClick runs the listener synchronously, but anything the listener posts stays queued until someone drains the main looper. That includes showing an alert layout, animations and state changes. Whether a test works then depends on whether the author remembered to idle at that point. The waitUntil calls rescue some of these cases. The ones that read views right after a click only pass if the click happened to do everything inline.

The other test classes already point toward a shared entry point. BasketRulesTest, ComboTest and RewardActivityTest are moving their clicks onto AppDriver.tap. ComboTest drops its private tap(View, String) helper, which clicked and then called AppDriver.idle(), in favour of Ordering.tapText. So I am replacing every performClick in this class with AppDriver.tap on the same view, and dropping the separate AppDriver.idle() calls that followed. That assumes the shared tap lets the looper run after the click, which I still need to confirm in AppDriver. I could instead add idle() after each click by hand. But that repeats the same mistake-prone pattern, and it would not cover anything else a realistic tap should do, such as honouring visibility.

Some edge cases need care. In offered(), the tap sits inside the waitUntil predicate and only fires when orderTypeAlertLayout is not shown. If tap idles, the isShown check that follows sees the result of that tap, which is better than before. The cancel tap at the end of offered() now also settles, so the next caller starts from a closed dialog. In orderLater the TimePicker is still set through setCurrentHour and setCurrentMinute, because it is not a tap. The AppDriver.idleFor(500) after the final apply stays as it is. If AppDriver.tap refuses views that are not shown, the checkbox taps in chooseOrderType now depend on the alert really being open after the first tap. That is exactly the realism I want, but it could surface a real ordering problem.

Beyond this class, the matching changes go into the basket rules, combo and reward tests, including removing the Ordering.layout calls there in favour of scrolledTo and idling. I will also check AppDriver.tap itself so that it idles after clicking.

For verification, the existing assertions should keep their meaning. offered still has to return "Pickup Curbside" for the Riverside store. Choosing Later still has to send a GET to the restaurant's calendars. Choosing ASAP still has to send a DELETE to the basket's timewanted. Buy Now from the options screen still has to lead to the basket. If any of these break only after the switch, the likely cause is that the old code relied on a click not settling, and I should investigate that rather than adding waits to hide it.